The car rental search and booking flow uses inconsistent, overly long parameter and property names. Destination items carry itemUuid, displayName and regionName; the web-view URL request spells out pickupLocation, dropOffLocation, date and countryOfResidencyCode. These should follow a shorter, uniform naming convention across the repositories, use case and view model, so the code reads the same way end to end. Behaviour must not change.

In the car rental repository, remote destination results are mapped into SearchDestination.RemoteDataSourceSearchDestination. The identifier goes into itemUuid, the destination name into displayName, and a joined region and country string into regionName, with blank parts filtered out and a fallback when the result is empty. The web-view URL call passes body to carRentalService.getWebViewUrl, builds two CarRentalLocationRequestBody values with a date field, and sets countryOfResidencyCode. These names don't match across layers. For example, the view model's countryOfResidence argument does not match the request body's countryOfResidencyCode. The fix is a coordinated rename: id, name and detail on SearchDestination; requestBody, pickup, dropOff, datetime and residencyCountryCode on the request types. The same goes for the use case parameters, e.g. pickupId, destinationId and userSelectedCountry.

Because this is only renaming, the values, the blank filtering, the ", " join and the formatDateTime calls all stay exactly as they are. Everything else has to change at the same time. That includes the SearchDestination sealed type and both its subclasses, the search history repository, GetCarRentalWebViewUrlRequestBody, CarRentalLocationRequestBody, the service's getWebViewUrl parameter, the use case and SearchSharedViewModel. One open question is whether the request body's property names feed into JSON serialization. If they do and carry no explicit serialized names, renaming them would change the wire format, so I need to check for annotations first. A test should confirm that the serialized request and the mapped destinations are unchanged.